The scheduled auto backup runs when the setting is on, but it does nothing: it reports success without writing any file. Users who turn on auto backup with a backup key and a chosen folder expect a real backup to land in that folder and the last backup time to be recorded.

Today `AutoBackupWorker.doWork` just returns `Result.success()`. The class comment says it writes no file yet because the backup format was waiting on the backup screen. That screen now has a backup writer, `CreateBackupTask`, so the worker can reuse it through `writeBackupBlocking(context, appDatabase, key)` rather than build a second copy of the format. The writer probably also handles the chosen directory and records the backup time, but that still needs a check. The worker is a plain `Worker` with a synchronous `doWork`. The settings come from the suspend `SettingsStore.readSettings`, so I read them through `BlockingRunner.runBlocking` and cast the continuation. I use the application context.

If no backup key is set, I return `Result.failure()` and write nothing rather than produce an unkeyed file. I also rewrite the class comment. A Robolectric test should enable auto backup with a key and a temp folder, schedule it with `CommonUtils.scheduleAutoBackup`, and idle the main looper until `lastBackupTime` is set. It should then assert that the folder holds exactly one file that starts with the `KEYPASS-BACKUP-1` header.